The build fails because several helpers exist both as an extension function and as a plain function taking the receiver as its first argument. On the JVM each pair compiles to the same static method signature. Both call styles should keep working from Kotlin, and the project should compile again.

In this file, `PlayedCourse.AverageGalvaTia?.formatAverageToPar(textSizeSp)` sits next to `formatAverageToPar(data, textSizeSp)`, and `PlayingRoundHoleInfo?.getHoleTitle(holeCount)` sits next to `getHoleTitle(holeInfo, holeCount)`. An extension function compiles to a static method whose first parameter is the receiver, so each pair gets the same JVM name and parameter types. Nullability does not change that signature, so Kotlin reports a platform declaration clash. The same pattern shows up for `showManualTotalDialog`, `createHoleInfo`, `updatePenIcon`, `setSwitchState`, `getBriefStatusCode`, `buildLieAndStickText`, `getHoleStrokeRecord` and `getGreenSlopeResource`. For `isStrokeGainedOrScoring` there are three overlapping declarations: a property getter, a no-arg extension and a plain function. I drop the redundant extension and rename the plain function.

I can't just delete the plain wrappers, because callers probably use both styles. Giving one member of each pair a distinct `@JvmName` fixes the clash without changing any Kotlin call site. In this file I rename the wrapper so that the extension keeps its natural JVM name. Any Java callers of the wrappers will need a look, because they now see the renamed method. The main check is that the module compiles. A small test should confirm that both forms return the same text, including for a null receiver or a hole number outside 1..holeCount.